A VOD media bucket row with no top hits makes the app crash when it is bound. The adapter reads the first top hit to fill in genre, year, description and poster, and it assumes one is always there. Empty buckets can occur, for example a category with nothing in it yet, and showing one should not take the app down. Such rows should still render with their title and count, with genre, year and description left blank or hidden and no poster taken from a hit.

When the bucket branch of the bind method runs, it takes `topHitList[0]` and casts it straight to `VodMedia`. The comment above it states the assumption outright: there must be at least one top hit. When the list is empty, that index throws, so binding any empty bucket crashes. The title and count are set separately from the bucket itself, so only the hit-derived fields depend on that first element.

I'll use `firstOrNull()` and a nullable cast to `VodMedia?`, then make every reader null-safe. With a null media, the genre text becomes null, and `Strings.isNullOrEmpty` already hides the view for that. For the year check I need `isNullOrEmpty()` in place of `isEmpty()` so that null takes the GONE branch. Description and `posterLink` turn into safe calls. I'm not skipping the whole block early when the list is empty, because that would leave stale genre, year or description text from a recycled holder on screen. Going through each setter with null clears or hides those views. I'm keeping the cast strict: if a first hit exists but is not a `VodMedia`, it should still fail loudly rather than be quietly ignored.

The poster is the part I still need to check. `icon` is now nullable, and the image fetcher code after it has to accept a null link, probably by showing a placeholder. A test should bind a bucket with an empty `topHitList` and confirm there is no crash, that the genre and year views are GONE, and that the description is blank. It should also bind a normal bucket and confirm its fields are unchanged.